Firmware versions that devices report do not match the version strings read from firmware files. The build part is written with three digits, while the file gives it as a.bb.cc. So a device already on a file's version looks different from it, and comparing the two as strings gives wrong answers.

Utils.version2String turns the packed int into "major.minor.build" with the format "%d.%02d.%03d". It takes bits 24-31, 16-23 and 0-15. The firmware file's segment version, from FWFile.FileSegment.getVersion, is in the form a.bb.cc, with two build digits. A device on build 3 therefore shows as "1.02.003" while the file says "1.02.03". Those strings never compare equal, and they can order wrongly against each other. The padding promise in the existing comment is only kept within one side.

I will adopt the file's form and not reformat the file side, since the file's string is what ships. The fix is to pad the build with %02d and state the link in the comment. With 16 bits the build can still go past 99, and then it prints three or more digits. That breaks string ordering for both forms alike. A test should check that a value like 0x01020003 becomes "1.02.03" and equals the string the file parser gives for the same version. Callers that compare or store these strings probably deserve a look.